Every time the receipt list is requested again (for example with a different key or order id, or on a refresh), the shared result stream keeps listening to all the earlier requests as well as the new one. Stale or duplicate results can then overwrite the current list. Only the most recent request should feed the list.

In RegisterReceiptViewModel, getReceiptList calls receiptsRepository.getRegisterReceipts and adds the returned LiveData as a fresh source on viewReceiptsResponseMediatorLiveData every time. It returns the same mediator each call. The older sources are never detached, so the mediator forwards emissions from all of them. A late emission from an earlier request for another oid can then replace the current rows, and the pile of sources also keeps those old streams alive.

I keep a field holding the current repository LiveData. On each call I remove that source from the mediator if it exists, fetch a new one, store it and add it with the same pass-through observer. A switchMap over a trigger LiveData would also work, but it means changing the public signature or how callers drive it. Removing and re-adding keeps the API and the single returned mediator unchanged. The first call has no previous source, hence the null check. A test should call getReceiptList twice with different oids, then emit on the first source, and assert the mediator value does not change.